Pressing Back on the game screen can close it before the puzzle has been written, so a just-solved crossword may not be stored as solved. Also, tapping an already-solved cell keeps a cell selected, leaving "Show letter" enabled. Back should finish only after saving, and tapping a solved cell should clear the selection.

The private back helper in GameFieldTest calls onKeyDown with a KEYCODE_BACK down event, runs tasks, and only checks that the activity is finishing. That is not how a user presses Back. A real press goes through dispatchKeyEvent as a down and then an up, and the back handling probably reacts to the up. The helper also cannot tell whether the screen waited for AsyncSave or closed at once. I'm moving it into Grid as a public back that dispatches both events. It asserts the activity is not finishing right after them and is finishing once App.runTasks has run. That pins the order "save, then finish", and other test classes can reuse it. GameFieldTest then no longer needs its KeyEvent import. Grid needs KeyEvent plus assertFalse and assertTrue.

The winning test should press back and check that the crosswords row with _id 1 has status 1, so the solved state really reaches the database. For selection, a tap on a solved cell must leave nothing selected. I'll cover this in two places. One is a tap after "Show word" fills a cell. The other is a tap on a solved cell right after typing. In both, menuShowLetter must be disabled. The game code still needs a look to make tapping a solved cell clear the current selection.